Several DAO methods, including two in CategoryDao, copy Realm results into a local variable and return it on the next line. This adds noise and trips "redundant local variable" inspections. They should return the value directly, with no change in behaviour.

CategoryDao has two such spots. The query path copies `results` with `realm.copyFromRealm` into a `List<CategoryDBModel>` and returns it at once. The delete path commits the transaction, then does the same copy and return. `copyFromRealm` already returns the list type the method needs, so I can return the call directly. Evaluation order is unchanged: in the delete path the copy still happens after `commitTransaction`, so the comment about every returned model already having `isDelete` set to true stays accurate. The null and empty `ArrayList` fallbacks stay as they are.

I'm making the same cleanup in ContactDao, GroupFileDao and GroupTaskDao. Since I'm not changing logic, a rename or wider refactor isn't worth it. After the edit I need to check whether the `List` import in CategoryDao is still used elsewhere in the file. Tests should confirm that both methods return the same detached copies as before, and that the delete path's returned models have `isDelete` true.